On the blacklist screen, removing an entry can take out the wrong row. This happens when the list changes before the server confirms the removal, for example after another removal or a refresh. After success, only the entry the user actually removed should leave the list.

Right now `removeBlackList` captures `index`, sends `removeUserBlack` with `bean.id`, and in the success callback calls `totalList.removeAt(index)`. The callback is asynchronous. If the list shifts in the meantime, say an earlier removal succeeds first or the list is reloaded, `index` no longer points at `bean`. Then the wrong user disappears, or the index is out of range. I'll look up the bean's current position in the success callback by reference, using `indexOfFirst { it === bean }`, and remove it only if it is still present.

I compare by identity, not by `id` or `equals`. That way a reloaded list holding a fresh object for the same entry is left alone, and I don't rely on whatever `equals` the bean has. The notify call and the empty-list check that binds null stay as they are.

A test should remove two entries with delayed successes completing in reverse order and check that exactly those two go. It should also check that a success arriving after a refresh removes nothing and does not crash.